When a network call throws instead of returning a reply (the device is offline, the call times out, or a successful reply comes back with no body), the app crashes. It should log the failure the way it already logs an unsuccessful reply, and keep running.

Each screen starts its call with CoroutineScope(Dispatchers.IO).launch. It awaits the suspend function on APIService, then switches to Main and branches on response.isSuccessful. A non-2xx reply is logged under the "RETROFIT_ERROR" tag. A thrown exception is different: a connection failure, a timeout, or probably a non-null assertion on an empty body. Nothing catches it, and because the launch is a root coroutine in a bare scope, it reaches the thread's uncaught exception handler and kills the app.

I could wrap every call in try/catch, but the same pattern repeats on more than a dozen call sites. Instead I'll define one CoroutineExceptionHandler, logCallFailure, next to APIService. It logs exception.toString() under the same tag, and each launch takes it as a context element. That works here because these are root coroutines. It also covers exceptions thrown inside the withContext(Main) block, and cancellation is not routed to it. Any launch site I haven't updated still needs a look.

The test harness should record uncaught exceptions and fail the test when it sees one. It should also be able to take the server offline. For each screen, a test should pin down that going offline yields a logged ConnectException and no crash.